The home-page adapters expose their advertising `data` as a read-only List even though it is backed by an ArrayList. Refreshing content means casting to mutate it. They should allow in-place updates. The overridden `layoutHelper` should be locked against further overriding.

In HomeZoneAdapter, `data` is a lazily created ArrayList typed as `List<Advertising>`. Any code that refills the zone with new advertisements has to cast it, or it cannot clear and add at all. HomeBannerAdapter has the same pattern, and it re-reads its list on every bind. I am widening both to `MutableList<Advertising>` so callers can clear and addAll in place. I am keeping the lazy val rather than making `data` a reassignable var, so the list instance stays stable. I still need to check existing call sites: any casts to ArrayList or MutableList can probably be dropped.

`layoutHelper` is an override that is set during construction, and right now it stays open. I am marking it `final override` in HomeZoneAdapter, and in HomeImgAdapter and HomeMenuAdapter too, so no subclass can replace what the constructor sets up. A test should check that mutating `data` and then notifying the adapter shows the new items.